The charge-screen drawing code is hard to follow because the battery state it reads and the glow helper it calls have unclear one-letter names. Readers of the progress drawer have to guess that the state's single field is the charge level, and that the helper paints the soft glow under each stroke. I want the battery state type, its level field and the glow helper to carry descriptive names everywhere they are used. Drawing must stay exactly the same: same widths, same bar counts, same colours. Clear names matter here because several screens share this state.

ProgressDrawer has two modes, selected by `variant`. Mode 0 is a plain fill. It keeps the canvas height and scales the width by the state's level, so 0.4 on a width of 200 fills 80. Mode 1 draws an outlined battery with up to five bars. It paints `outline` through the glow helper `s_2.g` at 20, then a solid 20-wide stroke, then a thin half-transparent white highlight. It draws `(int) Math.ceil(progress.a * 5.0F)` bars, each translated and drawn inside a try/finally so the origin is restored. Both modes read the level through `m3.a_2` and its field `a`. Neither name says what it holds, and that is the whole problem. The logic is sound.

I am renaming at the source: the state type becomes `support.BatteryState` with field `percentage`, and the glow helper becomes `ChargeScreenKt.drawGlowingPath`. IconDrawLambda already calls `ChargeScreenKt.drawGlowingPath`, so this puts every glow caller on one name. I could add a descriptive accessor and keep the old type, but that leaves two names for one value. Every holder of the state, including SwitchableContent, would keep the opaque type in its signature. So both constructors, the `progress` field and the comment on mode 0 switch to the new names.

The arithmetic must not move. Mode 0 still multiplies the width by the level. Mode 1 still takes the ceiling of level times five. A level of 0 draws no bars, and any value just above a multiple of 0.2 starts the next bar. Here the level is used as a fraction, as the width comment says. Other new users round `percentage` and append "%", so I should check that the field's range matches what each caller expects. The rename must not hide a mismatch.

IconDrawLambda passes `path.path` to `drawGlowingPath`. Here `outline` and `bar` are passed straight through, so I still need to check that their types match the helper's parameter. Remaining references to `m3.a_2` and `s_2.g` elsewhere have to move too, probably including whatever builds ProgressDrawer. A test should pin the mode-0 fill width for a known size and level. It should also pin the mode-1 bar count at levels 0, 0.2, just above 0.2, and 1, expecting 0, 1, 2 and 5.